When conversion of a cloud address book fails partway, for example because fetching the file list or a record file throws, the converter logs the error and returns while the cloud file list may still be locked. Later operations on that address book can then stay blocked. Separately, when renaming with a sequence number is on, an address book whose file name already matches the base name still gets renamed. Failures should leave the list unlocked, and books already carrying the base name should keep their name.

The conversion routine in CloudAddressBookConverter keeps an addressFileLock flag that says whether it holds the lock on the cloud file list. Several catch blocks, such as the one around cxn.getXmlResponse for the WFgAddressList and the ones that also call RemoveFiles on the old V2 temp directory, only log through FgLogger.e and return. None of them releases the lock, so one exception leaves the list locked on the server. I'll add a check of addressFileLock with a call to unlockFileList() before each of those early returns. That matches how the flag is presumably used on the normal path, and it means I don't have to restructure the method around a finally block, which could also unlock on paths that are meant to keep the lock. I still need to check for any other early return in the method that skips the unlock.

The rename step runs whenever mIsCloudFileRename is true. It rewrites the base address file name with a sequence number even when baseFileName already equals the address file's name without its extension. I'll also require that the two names differ, using AddressBookNameUtils.extractFileNameWithoutExtension on address.getFileName(). Tests should cover three things: an exception injected at each fetch point still leads to exactly one unlock call when the lock was held; no unlock happens when the lock was never taken; and the rename is skipped when the names match but still happens when they differ.